The pooled bitmap factory in package u7 is hard to read and maintain. Its collaborators and overrides use short, unclear names: d_2 for the bitmap pool, x7.a_2 for the reference factory, b_2 as the base class, d() as the creation hook, c() for wrapping. It should refer to the real Fresco types and method names, so readers can follow how pooled bitmaps are obtained, reconfigured and wrapped. Behaviour must stay the same.

Today a_2 extends b_2 and overrides d(width, height, bitmapConfig). It asks the pool for a bitmap sized by BitmapUtil.getSizeInByteForBitmap. It checks that allocationByteCount covers width times height times the pixel size. Then it calls reconfigure and wraps the result with closeableReferenceFactory.c(bitmap, bitmapPool), returning N6.a_2<Bitmap>. The logic is fine. The problem is that none of the names say what they are. I mean to point it at PlatformBitmapFactory, BitmapPool, CloseableReferenceFactory and CloseableReference, override createBitmapInternal, and call create(). I won't add a local alias or wrapper, because that would just add another layer of names. Nothing in the body's sizing, check or reconfigure step changes.

This only works if every renamed piece stays consistent. The base class has to actually declare createBitmapInternal with that signature, or the override won't compile. CloseableReferenceFactory has to expose create(bitmap, releaser). The builder c_2 has to move to PoolFactory, PlatformDecoder and the bitmapPool property in the same step, and other callers of the old names probably need a look too. A test should obtain a bitmap through the factory and check three things: its width, height and config match the request, it comes from the pool, and closing the reference releases it back to the pool.